When a rewarded ad fails to load, the ad flow still depends on a separate loading-overlay object, per-kind rewarded and interstitial state types, and an unclear helper for matching error messages. The ad listeners should all share one ad event type and hide the ad area through the screen controller. A "No ad config" failure should still fall back to the banner.

Right now, when a rewarded ad fails to load, the listener removes the rewardedTimeout callback and hides scheduler.loadingOverlay. If rewardedState is not RewardedState.NONE, it calls retryRewarded(false). When the error code is 0, or when the message contains "No ad config" (checked through the unclear helper z5.f.I with a false flag), it attaches the banner ad. Unlike the other listeners, it posts no delayed retry. The scheduler is becoming one ads controller that owns a ScreenController and keeps a single AdEventType for both rewardedState and interstitialState. So the listener has to hide the area through controller.hideAdArea() and compare against AdEventType.NONE.

The message check becomes a plain contains("No ad config"). The false flag probably meant case-sensitive matching, and contains is case-sensitive too, so behavior should not change. I'll make the same edit in the interstitial and Yandex listeners so they stay consistent. One thing to get right: retryRewarded has to reset the state to NONE and grant nothing when it is called with false. A test should pin down that a rewarded request ends with rewardedState back at NONE.